The SDK's dependency component exposes accessors whose names do not match what they return. Code asks for getStorageComponent() to get a Logger, getCacheComponent() for feature toggles, and getNavigationComponent() for strings. Callers should be able to read which dependency they are getting from the accessor name alone.

In VideoPlayerFragment, both onCreateView and onViewCreated set logger from SdkApplication.getComponent().getStorageComponent(). The value is used as a logger, and elsewhere the same accessor feeds fields declared as Logger. Other misnamed accessors have the same problem: getCacheComponent() supplies feature toggles and a view holder factory, getNavigationComponent() supplies strings, and getAudioComponent() supplies a playback tracker. Readers are probably misled into thinking they are touching storage or caching.

I'm renaming each accessor on the component to describe what it returns: getLogger, getResourceProvider, getFeatureProvider and getPlaybackProgressTracker. I'm not adding wrappers beside the old names. This is a pure rename, so every call site has to change in the same step or the build breaks. That includes view holders, services, presenters, Entity, TypefaceManager and SchemaUpgrader's static field, whose load-time ordering stays as it is. The duplicate logger assignment in the fragment stays as it is. Compilation is the main check. Beyond that, a test should confirm that the component still hands back the same bound instances under the new names.